The Xtream guide (XMLTV) address is assembled by hand in the background EPG refresh, in the settings refresh, and in the player, and the copies have drifted apart, for example in how slashes are trimmed. All of them should produce the same address, so the guide loads the same way wherever it is refreshed.

Today the refresh worker trims trailing slashes off `playlist.url`, appends `/xmltv.php`, and URL-encodes the username and password inline with `URLEncoder`. The settings refresh has a near-identical copy. `PlayerViewModel` differs: it uses `trim('/')` on both ends and also builds the `get_short_epg` `player_api.php` call by hand. Every fix has to be made in three places, and they already disagree. I want each of them to call `EpgUrlBuilder(url, username, password)`: `primaryUrl()` for the XMLTV address and `buildUrl(...)` for the short EPG action. Non-Xtream playlists keep using their stored `epgUrl`.

The worker's comment now relies on the builder trimming trailing slashes. I still need to check that the builder encodes credentials as the old code did, since a password with `&` or spaces would otherwise break the query. A test should pin down the builder's output for a server URL with and without a trailing slash, for credentials with reserved characters, and for an empty username or password.